The KYM web viewer crashes the app when loading a page fails, for example on a timeout, a refused connection or bad content. The intended fallback, showing the cached copy on network failures and collapsing the view otherwise, should happen without a crash, on the main thread, and for cache-read failures too.

Both loaders build a stream and attach the recovery logic with doOnError, then call subscribe() with no arguments. doOnError only observes the error and does not consume it, so the error still reaches a subscriber with no error handler. With no handler there, RxJava probably raises OnErrorNotImplementedException, which crashes the app. The callback also runs right after subscribeOn(Schedulers.io()), so it sets layoutParams.height, or starts readFromCache, from a background thread. Errors raised later, in the map that logs and caches or in showWebContent, never pass through that callback at all.

I am moving the handling into the error consumer of subscribe and passing an empty success consumer. Errors from upstream are delivered after observeOn(AndroidSchedulers.mainThread()), so the view change runs on the main thread. Errors from the parse and show steps are now handled as well. The network check, SocketTimeoutException or ConnectException leading to readFromCache and anything else collapsing the view, stays the same. A failure inside readFromCache now collapses the view through its own subscribe. A test should check that a timeout falls back to the cache without crashing, and that a parse error sets the height to 0.